The report script primitives pass a bare `4` as the object type to every native call: list, get, put, delete, lock, unlock, copy and rename. A comment says "object type 4 is a report script", but readers still have to know the native numbering to follow the code. The calc script, outline, data-file, partition and access-level code has the same problem with its own magic numbers. I want these calls to name the report script object type so the intent is clear. Behaviour must stay exactly the same: the native side must receive the same value it does today.

Today every method in ReportScriptPrimitives gets the core JNI object and context handle, then calls the matching EssCoreJni method with the literal `4` as the object type. That covers listObjects, getObject, putObject, deleteObject, lockObject, unlockObject, copyObject and renameObject. Two comments explain the number: "object type 4 is a report script" and "Every call here passes object type 4 for a report script." Nothing is broken at runtime. The problem is readability and consistency: the meaning of `4` lives only in those comments and in knowledge of the native numbering.

The sibling primitives do the same with other numbers. CalcScriptPrimitives uses `2` for calc scripts and EditorPrimitives uses `1` for outlines. The data-load code hardcodes 256, 512, 1024, 2048 and 32768 for Excel, Lotus and text files. The partition lock check uses 1048576. So the fix belongs in a shared place, not a local constant in each class. I'll point all of them at the named object type definitions in NamedObjectType, which sits in the defs package next to the other shared definitions. In this file that means importing it and using OBJTYPE_REPORT at each of the eight call sites. I'm not introducing an enum. The JNI methods take an int type code, and wrapping it would mean touching native signatures for no gain. A private constant in each primitives class would just spread the numbering around again.

The comments change with the code. The one that only restated "type 4 is a report script" goes away, because the constant name says it. The getObject comment still has a point, since every call here uses the report script type, so I'll reword it around the type name instead of the number. Everything else stays as it is. Success is still only a native return of 0. lockObject still returns the raw native value, so a caller cannot tell a lock id from an error code. copyObject still passes each target name before its source name, and renameObject still passes the new name before the old one. I'm renaming a number, not revisiting those contracts, so I leave them alone and keep their comments.

The only real risk is a value mismatch. If OBJTYPE_REPORT is not exactly 4, every report script operation quietly targets a different object kind. Nothing would fail to compile, and the native side might even succeed against the wrong object. The same applies to each constant the other classes pick up, such as calc script 2 and outline 1, so I need to check each value against the number it replaces rather than trust the names.

Beyond this file, the other primitives and UI helpers need the same substitution and the import where their package differs. I should also search the project for remaining literal type codes passed to listObjects, getObject, lockObject and similar calls, so no caller is left on a bare number.

A test should pin the constant values: OBJTYPE_REPORT equals 4, OBJTYPE_CALCSCRIPT equals 2 and OBJTYPE_OUTLINE equals 1. The file types should also be pinned: OBJTYPE_EXCEL 256, OBJTYPE_LOTUS2 512, OBJTYPE_LOTUS3 1024, OBJTYPE_TEXT 2048, OBJTYPE_LOTUS4 32768 and OBJTYPE_PARTITION 1048576. If the JNI layer can be stubbed, a test should also check that each ReportScriptPrimitives method passes type 4. For copy and rename, it should check the argument order as well.